The ad manager's setup entry point is called `initialize3`. The stray numeric suffix makes the name confusing and inconsistent for callers and in the docs. Rename it to plain `initialize`, keeping its behaviour exactly as it is. Every caller and doc comment should use the new name.

Today `AdManager4.initialize3(String sdkKey)` is a synchronized method that returns early if `initialized` is already set. Its doc comment says the ad lists are created right away, so add* calls work before SDK setup completes, and that with no activity the SDK is not started but the manager is still marked initialized. The "3" suffix carries no meaning I can find. Other doc comments repeat it: addBanner's note that it is ignored before initialize3, and isInterstitialReady's note that it returns false when called before initialize3. I'll rename the method and leave the body alone. I won't keep a deprecated `initialize3` alias, because the only caller I know of, `CommonFunction.initAppLovin`, is updated at the same time.

Other callers still need a search. Reflection, or any string reference to "initialize3", would not show up as a compile error and would probably fail only at runtime. I'll update the two doc comments so they match the new name. A test should confirm that `initialAppLovin`-style entry through `initAppLovin` still reaches the same initialization. It should also check that a second call stays a no-op and that add* calls before initialization are still ignored.